The barcode-read tutorial screen no longer builds against the current dependencies. Koin's viewmodel resolution helper has moved to a different package. The item adapter now lives in a different package. The animation views no longer answer to the short method names this activity calls to start playback and to register listeners. The view model's trigger is also expected to be read as a property. The activity should compile again and behave exactly as before: the popup hides and starts the first animation, each animation reveals the next item in turn, and the repository trigger is still observed.

Right now the activity imports `ItemAdapter` from an `adapter` package and `resolveViewModel` from `org.koin.androidx.viewmodel`. It drives its four animation views through methods named `t()` and `i(...)`. Judging from where they are called, `t()` starts playback: it runs after a view is made visible, and in the popup hide listener. `i(...)` takes an `Animator.AnimatorListener`, so it registers a listener. The view model's trigger is read with `getTrigger()`. None of these names resolve against the libraries and modules the project now depends on, so the file fails to compile even though its logic is fine.

The fix is mostly renaming. On the animation views, `t()` becomes `playAnimation()` and `i(...)` becomes `addAnimatorListener(...)`. Those are the standard names on the animation view class, and they match what the call sites already do. I change every occurrence: the popup listener's call on `animationView1`, the three chained `playAnimation` calls on views 2 to 4, and the four listener registrations on views 1 to 4. I have to be careful not to miss any. A stray `t()` would either fail to compile or, worse, still compile if some extension kept it alive.

For Koin, `resolveViewModel` now lives in `org.koin.viewmodel`. It is annotated as internal API, so I opt in with `@OptIn(KoinInternalApi::class)` and import `org.koin.core.annotation.KoinInternalApi`. I could scope the opt-in to the single property or function that calls `resolveViewModel` instead of the whole class. That would be tidier, but the call site is probably a lazy delegate. A class-level opt-in is simpler and keeps the file readable, and the cost is small. Another option would be to switch to a public `viewModel()` delegate. That would change how the view model is scoped via `getKoinScope`, which is a behavioural change I don't want here.

`ItemAdapter` moves from `adapter` to `recycler`. Its generic use and `set(items)` stay the same, which I assume matches the relocated class. I still need to confirm that its API really is unchanged.

`viewModel.getTrigger()` becomes `viewModel.trigger`. This probably means the view model is now Kotlin with a `trigger` property, or the getter is reached through property syntax. Either way it is the same LiveData, observed with `onRepositoryChanged`. Other callers of that view model or adapter elsewhere in the project may need the same updates, and I should check them.

There are edge cases to check. The chain ends at `animationView4`'s listener, and the final step there should keep doing whatever it did. The popup still starts `animationView1` only when the hide animation ends, not at click time, as the class comment says. Software render mode is set before each listener is registered, and that order stays as it is. A test should pin down the sequence. Hiding the popup starts the first view. Each view's end pushes the updated item list to the adapter, hides the view, shows the next one, and calls `playAnimation` on it. A compile check against the current Koin artifact and the relocated adapter covers the rest.